When the pen pairing flow is in the step that removes an existing Bluetooth bond, it can act on the wrong event. A bond dropping to "none" on any other device moves the flow on to bonding. If the step is abandoned, its listener stays registered. When the system refuses to remove the bond, nothing reports the failure. The step should react only to the pen being paired, should clean up when stopped, and should report a refused removal as a pairing failure.

Right now `RemoveBondState.connect` registers a local anonymous receiver for bond-state changes. Its `onReceive` checks only for `BOND_NONE` before it unregisters itself and calls `pairingContext.moveToState(PairingState.Bond)`. The filter is not limited to one device, so an unrelated device losing its bond advances the flow. `stop()` does nothing, so if the flow leaves this state before the pen unbonds, the receiver lives on in the context. It can later fire `moveToState` on a context that has moved past this state. Also, `removeBond` is called by reflection and its return value is ignored. A `false` result looks like success, and the flow just waits for a broadcast that never comes.

I'll add a second condition: the `EXTRA_DEVICE` in the intent must equal `pairingContext.getDevice()`. I'll keep the receiver in a field so `stop()` can unregister it. That unregister is wrapped in a try/catch, because the receiver may already have removed itself, and that throws. The other states (`BondDeviceState`, `EnableBluetoothState`) get the same field-plus-stop treatment. In `connect`, a `false` from the `removeBond` invocation is turned into an `IllegalStateException`, so the existing catch path tells the listener through `handleUnableToBond`. I should check whether that catch also unregisters the receiver; if not, `stop()` covers it. Tests should check three things: a `BOND_NONE` broadcast for a different device leaves the state in place, `stop()` before any broadcast removes the receiver and does not throw when called twice, and a refused `removeBond` reaches the listener.